The panel button test still builds LingHuoPanelBtnActivity by hand with Robolectric's buildActivity and setup. The other screen tests are moving to one shared way of starting a screen. This test should start the panel button list the same way, so every test opens screens consistently and the launch setup is not repeated in each test.

Right now the test builds the intent for LingHuoPanelBtnActivity with the panel's uuid and device_name extras, then calls Robolectric.buildActivity(...).setup().get() itself. The relay bind test is changing too. It keeps buildActivity but passes its intent through StartedScreen.declared first. That suggests the project now wants screens opened through the shared StartedScreen helper and not by bare buildActivity calls. What exactly the helper adds to the launch probably needs a look before I rely on it. I switch this call to StartedScreen.open with the same activity class and the same intent.

I keep the intent and its extras unchanged, since the list screen still needs the panel uuid and name to load its buttons. Everything after the launch stays as it is: finding R.id.rcv, waiting for two items, tapping row 0. The test should still check that the list fills from the registered panel and that tapping the first button behaves as before. If open returns something other than the started activity, the findViewById call will fail to compile, so I need to confirm its return type.